The generated view-binding classes don't agree on which helper they use to look up views. This one uses a `common.ViewUtils` class. Others use classes named `ViewFinder`, `ViewBindingUtils` or `BindingUtils`, spread across the `common` and `o` packages. We want every binding class, including `FilterOptionsListItemViewHolder_ViewBinding`, to use ButterKnife's own lookup helpers. The binding code would then be consistent and rely on the library it already implements `Unbinder` from.

Today `FilterOptionsListItemViewHolder_ViewBinding` assigns `mTitle`, `mSubtitle`, `clear` and `enabled` through `ViewUtils.findRequiredViewAsType`, imported from `common`. It passes the source view, an id from `com.cat.corelink.R`, a "field '…'" description and the expected class. The same call shape appears in sibling bindings under other helper names. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType` with that signature. So I can swap the import and the class qualifier and leave the ids, descriptions and types untouched. That seems better than keeping or merging the local helpers. Whether the `common` and `o` helpers are still used anywhere else needs a look before anyone deletes them.

The field-to-id mapping and the required/optional choice have to stay as they are. This file only has required lookups, so a missing id or the wrong view type should still fail at bind, now through ButterKnife's error path. The sibling binding classes need the same swap, including the one that uses `findOptionalViewAsType`. A test should inflate the row layout, bind it, and check that all four fields are non-null and of the right type.